Many view classes carry their own private copy of the same small helper that runs a composable lambda in a given composer with change flags, using an unchecked cast. Others inline that cast by hand, and the copies go by different names. Every file that needs this should use one shared project-wide helper, so the unchecked cast lives in one place and is easier to maintain.

In IntroContent, a file-private runComposable casts a @Composable () -> Unit to (Composer, Int) -> Unit and invokes it with the composer and changed flags. That runComposable is used for the Surface block and for the PermissionGuideDialog branch. The same helper is pasted into ApplyStatusBarColor2 and SplashContent. BarcodeDialogScreen has it as invokeComposable. Several other entry points, such as BrandFind, TopBar, ExpressStatusIcon, FamilySiteInfo, StampEvent and ExpressBestInfo, write the cast inline with a local val and @Suppress("UNCHECKED_CAST"). Behaviour is the same everywhere. The duplication is the only problem.

I'll keep a single callComposable in the unnamed package and import it where needed. I'll delete the private copies and the inline casts, and drop their suppress annotations along with them. Keeping it top-level lets object members like BarcodeDialogScreen and StampEventScreen call it without qualification. Inside IntroContent the changed values passed stay as they are, 0 for both calls and 8 in SplashContent, so composition behaviour doesn't shift. The Composable import in these files may now be unused and needs a check. Files in the same package as the helper need no import. Files outside it do. A compile-level check is the main test. A composition test that renders the intro and splash content would confirm the lambdas still run in the caller's composer.